Several helper methods in this activity assign their result to a local variable and then return that variable on the next line, for example isNewBadHtml, isPlayingThisPlaylist, getParentClassNamesArray, hasPhoneService and the ringtone-type name lookup. This is noise that static analysis flags as redundant temporaries, and it makes the methods harder to read. They should return the expression directly, with behaviour unchanged. The same cleanup is happening across the sibling podcast activities.

Each of these methods computes one value, stores it in a local (result, isPlayingThisPlaylist, parentClassNames, name, hasService) and returns it right away. Nothing else reads the local, so it only adds a line and a name. In isPlayingThisPlaylist the local even shares the method's name, which reads oddly. The fix is to return the expression itself. That keeps evaluation order and short-circuiting the same. The null checks on html, audioService, playlist and tm still come before the calls that depend on them, so nothing new can throw. In hasPhoneService I keep the comment that a missing TelephonyManager counts as having service, because the returned expression still encodes that rule. The old line there also had trailing whitespace, which goes away with it.

I keep the Resources local in getParentClassNamesArray, since it is not a return temporary and inlining it is a separate choice. I leave the switch that picks stringId alone, and only getString(stringId) is returned directly. Other activities get the same treatment, including inlining single-use arguments in a few spots, but this file only has the return-temporary form. This is a pure refactor, so no new test is strictly needed. Any existing coverage of hasPhoneService returning true when the TelephonyManager is null, and of isPlayingThisPlaylist being false when audioService or playlist is null, should keep passing unchanged.